Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is handed the unexpanded source playlist instead of the expanded result. A failed load leaves the status stuck at LOADING instead of reporting an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, but then falls through. Whatever follows the if/else chain still runs, which can overwrite that status or do further work for a request the user already abandoned. Returning right there is the simplest fix, since the cancellation is already fully reported. Further down, when playlist is non-null the code sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. The service gets the input rather than the expanded playlist, so it should receive playlist.

In the loader check, a cancel or a failure both just null playlist, and a comment says the status stays LOADING. That is wrong for failures. I set ERROR_LOADING only when the loader failed and was not cancelled. Cancels are still left to the caller, which probably already reports them.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands over the expanded object. A failed load ends in ERROR_LOADING, while a cancelled load does not.